On the voice play screen, tapping the like and comment entries in the bottom row does not behave as it should when a real finger reaches them on screen. A tap on like should raise the like count to 1. A tap on comment should scroll the content down to the comments section. We need a test that covers this path, because clicks made by view id would miss the problem.

The existing LearningTest path goes from rl_learn through search into VoicePlayActivity. After that it only checks the activity name, then taps back. Its "click" commands probably call performClick on the view directly, which skips hit-testing. That is exactly the gap here: if something overlaps the bottom row, or it sits outside the touchable area, a real finger never reaches ll_like or ll_comment, yet a direct click would still pass. So I want to send a true touch. I take the row's location from getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN and ACTION_UP pair through the root view with MotionEvent.obtain. The event then has to pass through whatever sits on top, the same way it does on a device. After each tap I wait 1100 ms so that any delayed like request or smooth scroll can settle.

The assertions need to pin down both outcomes. First, tv_like_num must read "1" after the like. Second, nestedScrollView must have a scrollY above zero after the comment tap. I keep the test loose because the exact scroll offset depends on the layout. I do the taps before the existing back navigation, so the rest of the test keeps its flow. I need new imports for SystemClock and MotionEvent. TextView and assertTrue are probably already imported, but I still need to check that.